The setters on our model classes name their parameter inconsistently: `var`, `v`, `b`, and in one place the misspelled `perfix`. `var` is also a reserved type name in newer Java, so it is poor as an identifier and confusing next to local type inference. We want every setter parameter across these model classes to have one clear, uniform name, with no change in what any setter does. That keeps the code readable and ready for newer Java.

In ExternalAnomalyEvents, setDetectionTime, setEventId, setEventUrl and setAdditionalInfo all take a parameter called `var`. Each stores it in the field and fires a property change with the old and new value. The other model classes follow the same pattern, some under `var` and some under other names. `var` is legal as a variable name, but it reads like the inferred-type keyword and gains nothing. I am renaming the parameter to `value` in every setter and changing nothing else. Each setter still saves the old value, assigns the field and calls firePropertyChange with the same property string. The boxing of detectionTime, the null handling for eventUrl, and the list being kept by reference instead of copied all stay exactly as they are. I am not adding defensive copies or null checks here, even though the comments point at those behaviours; that would be a behaviour change and does not belong in a rename.

The same rename applies to ExternalAnomalyDetails, AnalyticsSolrImportReq, AssociatedEvent and GetCloudCollectionsForSearch. Their @param tags and any comment that names the old parameter need to follow. Since a parameter name is not part of a method's signature, callers are not affected, although code that reads parameter names by reflection probably still deserves a quick check. No new behaviour means no new test. The existing tests for property-change events and field values should pass unchanged, and a compile is the real proof that no reference to the old name is left.